The data beans in the model package parse JSON and map field names through imported types with unclear names (g.p.b.f_2 and g.p.b.z.c_2) instead of the Gson API directly. That makes the parsing and the JSON key mappings hard to read and maintain. They should use Gson's real types while producing exactly the same parse results.

Today UserSelectModeVO.parse builds an f_2 and calls n(json, UserSelectModeVO.class). Fields such as name, img and mode carry a c_2 annotation that holds the wire key: "nname", "ppurl" and "roleType". From how they are used, f_2 is probably Gson and c_2 its SerializedName. I want every bean to say that directly, with new Gson().fromJson(...) and @SerializedName, and no wrapper or shared helper that would hide it again. The same swap is needed across the sibling beans (TypeSelectVO, BaseBean, HeadVO, SearchVO and others). Any remaining f_2/c_2 users still need a look before those imports can be dropped. The a_2 import in AdultData is a separate matter and stays as it is.

The edge case to watch is that the key strings must stay exactly the same. In particular, "roleType" still maps to the int field mode, which callers read under that name. A test should parse JSON containing nname, ppurl and roleType and check that name, img and mode are filled in correctly. It should also confirm that unannotated fields such as grade and hasUserPreference still bind by their field names.